When a photo is picked for cropping, the crop screen shows it at its raw size. A small photo leaves gaps in the crop box, and a large one shows only a corner. The photo should be scaled to cover the crop box, which is the mask's size, before the user crops it.

Right now, CropPhotoActivity decodes the chosen photo and hands the bitmap unchanged to surfaceView.setPhoto. The crop box matches the front mask's size and is centred. The cut for that box probably happens in ClickHandler kind 3, though I still need to confirm that. So the photo's pixel size decides how it sits against the box, and a mismatch leaves empty areas or gives a tiny, arbitrary crop. The fix is to fit the photo to the box before it reaches the surface view. I decode the mask resource resIdFront to get the box's width and height. I take the larger of the two width and height ratios, which gives a cover fit like centre-crop and never leaves a gap. Then I scale the photo with filtering.

I chose cover over a fit-inside scale because the cropped result has to fill the mask. Rounding can leave a side one pixel off. Because the larger ratio is used, that side should still meet the box, but it is worth checking. A failed decode that leaves the bitmap null would throw inside the existing catch, which is acceptable. A test should crop a solid-colour photo whose size differs from the mask's and assert that the slot's centre shows that colour.